The coroutine continuation class that dispatches on caseId is harder to read than it needs to be. Its two entry points take parameters named only o and o1, or o. Nothing in those names says that the first argument of e is the coroutine scope, the second is the completion continuation, or that q receives the resumed result. There is also a redundant local copy of caseId. The file should be tidied so its intent reads directly from the names, with no change at all in what any case does. The sibling network continuation is being cleaned up the same way.

Right now e(Object o, Object o1) copies this.caseId into a local called caseId. It wraps o as the scope through t_2.of and o1 as the completion through j5.c_2.of, then switches on the local. Each case builds a fresh copy through n(completion, scope) and runs q on that copy. The comments note that cases 3 and 4 discard q's result and return l_2.a. Every branch of q(Object o) calls v5.a_2.H(o) and does its work, against this.owner in all but the engine stop: installing updates, loading launcher apps, resolving a pending result, stopping the engine, the session loop, fetching prices, reading settings, or building the default VPN state. None of that logic is wrong. The trouble is that o and o1 carry no meaning, so a reader has to infer the roles from the casts a line later.

I'm choosing a pure rename. The first parameter of e becomes scopeArg and the second becomes completionArg. That avoids clashing with the existing locals scope and completion, which already hold the wrapped values. The names read naturally: scopeArg goes into t_2.of and becomes scope. I could rename the locals and keep short parameter names instead, but the locals are used throughout every case, so renaming the parameters touches far less. In q, o becomes result, since that is what a resumed continuation receives and what v5.a_2.H checks.

The local caseId copy only mirrors the field, and e never reassigns it. Switching on this.caseId directly is equivalent and matches what q already does. Because the local is gone, nothing in e shadows the field any more. I need to make sure no other line in e refers to the local caseId after this. The remaining cases in e probably only use scope and completion, but I'll read the whole switch before dropping it.

Edge cases are limited, because this is behavior-preserving. The casts to CoroutineScope and Continuation stay in the same order, so a wrong argument type fails exactly as before. The existing comments about sneakyThrow, the manifest URL check, and holder.result assignment stay valid and untouched. The same rename applies to the network continuation's e and q. In that file I can also drop a List local that was assigned from ApiClient.PLAN_MONTHS but never read, along with its now-unused import, provided nothing else in that file needs java.util.List. The small inline of a getSystemService result in ActionRunner case 13 fits the same tidy-up.

No new test is really needed, but existing coverage should confirm that each caseId still reaches the same branch. Cases 3 and 4 should still yield l_2.a. Case 2 should still store the resolved value on the PendingResult holder as well as return it. A compile, plus any existing tests for update checks, the settings fetch, and price fetching, should be enough to show nothing shifted.